The codebase is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout), in activities and adapters. The lint and IDE warnings about them bury real issues and make view binding noisy to read. The code should compile to the same behaviour without the casts.

In MyAuthInfoActivity, onCreate wraps each findViewById call in an explicit cast to TextView or LinearLayout. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing at compile time and only add warnings. The fields my_auth_info_code, my_auth_info_nickname and my_auth_info_uid are typed as TextView, and the local ll is declared LinearLayout. Both supply the target type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast.

The one case to watch is a result used without an assignment target, where a cast would still be needed. None of the calls here are like that. The same cleanup goes through the adapters' view holders and other activities so the codebase stays consistent. No behavioural test is needed, though the screen should still show code, nickname and uid and close when the container is tapped.